The photo viewer's drawer toggle does not hook into the real drawer open and close events, and it refers to an edit-controller field the activity does not provide. The class should build, and opening or closing the drawer should reliably switch edit mode and the action bar title, so the viewer behaves consistently when the drawer is used.

Right now GeosDrawerToggle overrides two methods named a and b. It is unclear that these match anything ActionBarDrawerToggle actually calls, so @Override probably fails or the handlers never run. Both also reach for activity.editDataController, but the activity's controller is a private field named geoDataEditor. I'll rename the handlers to onDrawerOpened and onDrawerClosed, which is what DrawerToggle and ObjectsDrawerToggle use too, and point them at geoDataEditor. For the toggle to read geoDataEditor from the same package, the activity has to drop private on that field. The class comment that mentions a and b needs updating as well.

I'm keeping the behaviour the same. Opening the drawer calls exitEditMode and sets the title to initialTitle. Closing it calls enterEditMode and shows photoName. The null check stays because the editor may not exist yet when the drawer first moves. A test should check three things: opening leaves edit mode and shows initialTitle, closing re-enters edit mode and shows the photo name, and neither event throws while geoDataEditor is still null.